The brand shop detail screen misbehaves in two ways. Pull-to-refresh colour setup should work with the SwipeRefreshLayout version the project builds against, consistently across screens. An empty product response should only show the "empty product" state, not also refresh the list and jump pages.

Right now BrandShopDetailActivity resolves four colours through getResources().getColor and passes them to setColorSchemeColors. The SwipeRefreshLayout this project builds against probably only offers setColorScheme, which takes colour resource IDs directly. So I am passing R.color.color1 through color4 as resource IDs and letting the layout resolve them. Keeping getColor and just renaming the call would be wrong, because setColorScheme expects IDs, not resolved colour values. The same swap is needed in every screen that sets up the refresh colours, so they all match.

In the response handler, the empty-product branch sets nowRefresh and moreDataFlag to false and posts handler message 11. It then falls through to bhAdapter.notifyDataSetChanged and message 5 (MOVE_PAGE), so the screen shows the empty state and then also moves the page. Returning right after posting 11 stops that. I still need to check whether anything after that point, such as stopping the refresh spinner, must still run on the empty path. A test should check that an empty response posts 11 and never posts 5.